Code that reads the axis line's endpoints has to cast `line` to `IntRect` every time it touches `x1` or `y1`. This happens in the radial marker series, the bar and stacked-line series, and the axis base. The casts are noisy and hide the field's real type. I want these reads to be plain field access, with no change in behaviour.

Today `MarkerSeries`, when given a scale, casts `super.line` to `IntRect` to set `x1`/`y1` to the owner bounds' centre. It then writes `x2` without any cast. `scaleX` and `scaleY` cast again to read the centre before adding the polar offset and rounding by adding 0.5 and truncating to int. Writing `x2` directly suggests that `x1`/`y1` are probably reachable on the declared type of `line` as well. If so, the casts are redundant noise rather than a real narrowing. I still need to check how `line` is declared in `ChartAxis` and confirm that these fields resolve there.

The fix is to drop the casts everywhere they occur. That means `MarkerSeries`, the `placeRadial` calls in `BarSeries` and `StackedLineSeries`, and the side, segment and label positioning in `ChartAxisBase`. Some other files probably carry the same pattern too. I am not adding helper accessors, because direct field access already matches how `x2` is used. Nothing numeric changes, so a test should pin down that radial axis endpoints and label anchors come out at the same pixels as before.